The coroutine classes, including ShowErrorCoroutine in app.camera, refer to the Kotlin unit value and the result check through unclear aliases, V6.A_2 and V6.a_2.f. That makes them hard to read and hard to follow. They should use the standard Kotlin runtime names instead, and each job should behave exactly as before.

Today ShowErrorCoroutine.d builds a fresh instance through create, runs invokeSuspend with A_2.a, and returns that same value. invokeSuspend first calls V6.a_2.f on its argument, which acts as the result-failure check. It then shows a short Toast with String.valueOf of the error's message, so a null message appears as "null", and it returns A_2.a. The behaviour is right; only the names hide what is going on. I plan to switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which are the names the Kotlin runtime gives to these pieces.

I am not adding a local helper or wrapper. That would just put the unclear alias back behind another name. The same swap has to happen in every job that uses the aliases. That includes SelectionUpdateJob, which uses the fully qualified forms and has no import to replace. LauncherCoroutine's comment mentions V6.a_2.f by name, so it needs to change too.

A test should pin down three things: d returns Unit.INSTANCE, a failure result passed to invokeSuspend still throws before the Toast, and a null error message still produces the text "null".